EnglishEnlightenmentRepo no longer lines up with the shared result-posting helper. Its calls to ResponseEventPoster.postResult still use an argument name the helper apparently no longer accepts, so the repo probably fails to compile. Footprints, follow-read sentences and words, and the picture-book follow-read report must keep delivering their data and errors to listeners exactly as they do now.

Each fetch in this repo builds a listener that hands the response data, an EventType and the caught throwable to ResponseEventPoster.postResult. The throwable is passed with a named argument, exception = e. Across the project the error parameter seems to be called error now, so these four call sites, for footprints, follow-read sentences, words and the report, likely no longer compile. Renaming the named argument to error = e in each fixes that, and the data and event types stay as they are. I keep named arguments rather than switching to positional ones so the call sites stay readable and safe against parameter reordering. I still need to check postResult's signature, and other callers, to be sure.

DalteNixFollowReadReportQuery is currently built with a named bookId; I will pass it positionally, which is the same call if bookId is its first parameter. I should confirm that. There is no behavior change. A test should check that each fetch posts its own event type and that a failure reaches listeners as the error.